HealthBar is hard to read and maintain because it works through unclear short names: the sprite batch type is `e_2`, the bone type comes from an unclear package, and calls like `a("hpBarBone")`, `o()`, `p()`, `b(length)`, `e()` and `d()` say nothing about what they do. Related classes such as Enemy, EnemyCustomAnim and LaserBooster are moving to the readable libGDX and Spine API. HealthBar should do the same, with its rendering methods taking the readable sprite batch type. Health bar placement, fill and blending must behave exactly as they do now.

Right now HealthBar imports `c.b.a.s.s.e_2` as its sprite batch and `c.d.a.Bone` as its bone type. It finds its anchor bone with `skeleton.a("hpBarBone")` and reads the bone's world position through `o()` and `p()`. It places its own skeleton with `b(length)` and `a(position.x)` and sets the rotation bone with `a(90f)`. In `renderHud` it saves the batch blend state with `e()` and `d()` and restores it with `a(src, dst)`. None of these names says what the call does, so every reader has to guess from context.

I am changing only names, never behaviour, so each call needs a careful mapping. The context settles it: `length` comes from `position.y`, so `b` is `setY` and `a(float)` on the skeleton is `setX`. The saved values are called `blendSrcFunc` and `blendDstFunc`, so `e()` is `getBlendSrcFunc`, `d()` is `getBlendDstFunc`, and the two-argument `a` is `setBlendFunction`. The `o()`/`p()` pair feeding `position.x`/`position.y` maps to `getWorldX`/`getWorldY`. LaserBooster has the same pattern on its "body" bone. `a(90f)` on a bone is `setRotation`, which matches LaserBooster's root bone call. I use the real Spine and libGDX types directly rather than keeping any alias, so HealthBar lines up with the neighbouring classes.

The public signatures of `renderWorld`, `renderHud` and `drawLabel` change their batch parameter to `PolygonSpriteBatch`. Every caller has to pass that type, and Enemy's and LaserBooster's `paint` already switch to it. I still need to confirm that `SpineSkeleton.renderWithBlend` accepts a `PolygonSpriteBatch`. I also need to check that the fields `rotationBone` and `skeleton` are declared with matching readable types elsewhere in this class. The `hpBarBone == null` fallback must keep working, since `findBone` returns null for a missing bone just as before.

A test should pin down three things. First, with `SHOW_HP_BAR.ABOVE_ENTITY`, the bar position equals the `hpBarBone` world coordinates. Second, the bar skeleton gets X from `position.x` and Y from the computed fill length, not the other way round. Third, after `renderHud` draws the skeleton, the batch blend source and destination functions equal what they were before the call. That last check would catch a src/dst swap, the easiest mistake to make in this mapping.